The roll-call tests miss two layout faults. Nothing checks that the roll-call screen and its list show a single title row, so a doubled header with two "返回" back labels goes unnoticed. The pinyin-grouped students test runs on a screen tall enough that the list never scrolls. Both should be caught, because that is where grouping and row reuse tend to break.

Today `changingClassReloadsForTheNewClass` opens the list, checks only that `rows(list) > 0`, then switches class through "切换班级". A screen that stacks its title bar twice would still pass. That could happen if a header is inflated again, or if the title is included both by the layout and by the activity. The cheapest thing to pin is the visible back label. I'll count "返回" in `texts(...)` with `Collections.frequency` and expect exactly 1. I'll do this both for `add`, an activity the test has not opened at that point, and for `list`. I'll check before switching class, so a failure points at the initial layout and not at the reload. This probably relies on the back label being a TextView that `texts` picks up, which is worth confirming in the helper.

For `studentsAreGroupedByPinyinAndNeedASubject`, the default Robolectric screen likely lays out every student at once. Recycled rows and group headers leaving the viewport are then never exercised. I could size the ListView by hand, but a `@Config(qualifiers = "h400dp")` on just that test is simpler and leaves the other tests untouched. The test's assertions should still hold once the list has to scroll.